The SVG load listener casts Glide targets to an unclear `com.bumptech.glide.f.a.e_2` type and calls a method named `c()`. These do not match Glide's public API. The listener should use Glide's real image-view target and view accessor, so that it compiles against the library and switches the view's layer type as intended.

Right now `SvgLoadListener` casts the `Target<PictureDrawable>` in both `onLoadFailed` and `onResourceReady` to `com.bumptech.glide.f.a.e_2` and calls `c()` to get the view. It then casts that view to `ImageView` and sets the layer type: `LAYER_TYPE_NONE` on failure and `LAYER_TYPE_SOFTWARE` when ready. Both callbacks return false. The opaque names do not match Glide's public API. The class and method I mean are `com.bumptech.glide.request.target.ImageViewTarget` and its `getView()`. I keep the layer-type behaviour and return values exactly as they are and only fix the type and the accessor. I also update the comment so it names the real class.

The cast still throws `ClassCastException` for any target that is not an `ImageViewTarget`, and I leave that behaviour unchanged. `GlideApp` gets the same kind of cleanup (`Glide.with`, `FragmentActivity`), and other call sites probably need a look too. A test should load an SVG into an `ImageView` and check that the layer type is software after success and none after failure.